The rich-text helper used to style the commission-agreement checkbox label has cryptic single-letter method names, such as c, d, D, C and j. Nobody can tell what a call does without opening the helper. Its API should have descriptive names so call sites read clearly and stay maintainable, with the same behaviour as before.

In onViewCreated, the fragment builds the label for cbCheckBox with RichTextHelper. The call chain is c(...), then d(...), D(...), C { } and j(cbCheckBox). From the arguments I infer what each one does. The factory takes the activity and the full sentence. It marks the agreement title "《带看分佣项目协议》", colours it #FF3D2E, attaches a click that calls openGrabbingIntro(), and applies the result to the checkbox. The names themselves explain none of this. I am renaming them in RichTextHelper to from, appendText, setForegroundColor, setClickListener and applyTo, and updating this call site to match.

The rename has to be behaviour-neutral. The text, the colour and the click handler stay the same, and the label should still render and respond exactly as it does now. A plain rename of the helper's methods is more direct than adding wrappers, though I may keep the old names around briefly if removing them at once causes trouble. Every other caller of RichTextHelper still needs a check and an update. A test, or a quick manual check, should confirm that the coloured span covers exactly the agreement title and that tapping it opens the intro.